Two problems in the Carnival SDK need fixing. Turning in-app notifications back on before the engine has started crashes, because there is no session tracker yet. And deleting a message leaves it in the local message cache, so it keeps appearing until the next refresh. Enabling before start should just record the setting. A deleted message should disappear from the cache once the delete succeeds.

In the disabled-to-enabled path, the in-app notifications setter takes `getSessionTracker()` from the engine and calls `checkForNewMessages` on it without any check. Before `startEngine` that tracker is probably still null, so the call throws. My fix is a simple null guard. If nothing has started, there are no messages to fetch, and the method still stores `inAppNotificationsEnabled` afterward. I won't try to create a tracker early, because that would go around the normal start sequence.

For `deleteMessage`, the doc comment says the cache is left as is. I'll change that and remove the entry by `getMessageID()` inside `onSuccess`, before the handler runs. Doing it on success only means a failed delete keeps the message cached. `message` has to become final so the anonymous handler can capture it. I still need to check that `messageCache.remove` can be called safely from the executor thread. Tests should cover enabling before start without a crash, a successful delete removing the entry, and a failed delete keeping it.